When a statement run against a PDB fails, the session stays switched into that PDB, so later queries on the same connection quietly run in the wrong container. A failed PDB statement should leave the session back in CDB$ROOT, as a successful one does.

Today PDBInfo switches with ALTER SESSION SET CONTAINER, runs the work, then switches back to CDB$ROOT. The query path also turns "_ORACLE_SCRIPT" on before the switch and off afterwards. All of these are plain sequential calls, so an AssistantException from the statement skips the switch back and leaves the flag on. The test's own comment admits this: it uses a separate session because that session stays inside the PDB after the error. The fix is to wrap each switch and its work in try/finally, covering the query path and both executeScript overloads. The finally clears the flag and returns to root. Catching and rethrowing would also work, but finally covers every failure path in one place. If the container switch itself fails, returning to root is harmless. An error during cleanup would probably hide the original one.

The test should pin down that the session, not just the PDB handle, is back in root after a failed query and after a failed executeSql. From root, V$PDBS lists every PDB, and the test expects 3 rows.